When a player taps a cell, the flood-fill treats a neighbouring cell as connected if its colour matches, even when that neighbour is no longer in play. A removed cell that still happens to have the same colour can join a region that should not form, and the tapped cell gets marked as touched when it shouldn't. Only cells still in the game should count as matching neighbours.

In filler2World, the neighbour checks for the four directions each compare lvlMap.mas[x][y].color with lvlMap.mas[X][Y].color. When they match, the code sets touched on the neighbour and resets b1 to 0. It never looks at inGame, so a cell taken out of play still counts as a match if its stored colour equals the tapped cell's. The fix is to require lvlMap.mas[x][y].inGame in each of the four colour comparisons. I'm putting the guard at the comparison itself rather than clearing colours on removed cells, because colour might still be read somewhere else (rendering, probably). Resetting colour would also be fragile if a removed cell's colour is reassigned later. All four directional branches need the same guard, or the bug just moves to one side.

The test in fillerTest should pin the exact case. Mark m.mas[1][0] as not in game, give it and m.mas[2][0] the same colour (6), tap (2, 0), and assert that m.mas[2][0] is not touched. The test's existing assertions already cover normal same-colour regions forming, so it also checks that this case still works.